When I change the reporter's e-mail in the main menu and press OK, the new address is saved. However, Send report keeps addressing the e-mail to the old value until the menu is recreated. Send report should use the newly entered address right away, so reports do not go to a stale address.

MainMenuFragment reads the report e-mail from the settings once, when it is created, and keeps it in its email field. SendReportClickListener builds the outgoing intent from that field. ReporterEmailOkListener stores the typed text through FamilyRepository.setOwnerName but never touches the fragment's copy. So the repository holds the new address while the menu still sends to the old one. I could have Send report re-read the repository each time. The simpler route is for the OK listener to also assign fragment.email, which keeps the single read at creation and the existing field contract. The field's doc comment then needs updating to say the OK listener updates it. Text is stored as typed, so an empty entry should probably also become an empty recipient.

In MainMenuJobsTest, reporterEmailIsStoredOnOkOnly already loops over the dialog buttons and checks what is stored. After each click I add a press of send_reportButton and assert that EXTRA_EMAIL in the chooser's EXTRA_INTENT is exactly the single-element array holding the expected shown value. The expected value is the previously stored address when Cancel is pressed. This pins down that OK updates both places and Cancel updates neither.